On the leave detail screen, any row whose leave type is not CL, PL, "PAT Leave" or "MAT Leave" shows a wrong label. Because rows are recycled, it inherits the type text of whatever row last used that view. It should show its own leave-type code as received, so users never see another leave's name beside their quota. Separately, rows should be sized against the list correctly.

In onBindViewHolder, LeaveDetailAdapter maps the quota's leave type with equalsIgnoreCase. CL, PL, "PAT Leave" and "MAT Leave" each get a friendly label. Any other value falls through the if/else-if chain without touching holder.tvLeaveType, so a recycled MyHolder keeps the previous row's text. The code's own comment admits this. The fix is a final else that sets the text to quota.getLeave_Type(), so every branch writes the field. I'm showing the raw code rather than a generic placeholder because it carries real information and needs no guesswork about new types. I'll update the comment to match.

If getLeave_Type() returns null, the first equalsIgnoreCase call already throws. That is unchanged, and the else branch does not make it worse. While in this adapter, I'm also fixing onCreateViewHolder. It currently inflates adapter_leave_detail_layout with a null parent, which drops the root's layout params. Passing viewGroup with attachToRoot false lets RecyclerView apply them. A test should bind a row of an unmapped type after a CL row on the same holder and check that the label shows the unmapped code. It should also check that the four mapped types still get their friendly labels regardless of case.